The naming of ad identifiers in AdInfo is confusing. The builder's key is called sceneId but really names the ad type, and unitId actually holds a trace id. Reporting call sites read these misleading names. I want the identifiers renamed to say what they hold, so that report parameters are clear and correct.

Today AdInfo keeps four ids whose names don't match what they hold. The value passed to AdInfoBuilder's constructor is stored as sceneId. unitId holds a trace id from AdReporter.generateTraceId(). The builder's unitId becomes requestId and also serves as the key for getAdConfigList. The GDT interstitial exposure and click callbacks call reportRequest with "9000000041"/"9000000042" and adItem.getSceneId(). I'm renaming the fields to adType, adTraceId, adScene and adSceneId so each name says what the field holds. Because the getter names move, and getAdType switches from the old adType field to the builder's constructor value, every caller has to switch at once.

In these callbacks getSceneId() becomes getAdType(). That name now returns the same constructor value, so the reported value stays the same. The AnyThink and TA wrappers need the same edit, and other callers of getUnitId, getRequestId and the old getAdType probably need a look too, since getAdType now means something else. A test should check that reportRequest receives the constructor value and that copyFrom still carries over the trace id.